In the comment list adapter's getView, the local variable holding each comment entry is named stadiumData, though it holds a Pinglun comment. The name misleads anyone reading the rendering logic for top-level comments and replies. Give it a name that matches what it holds, leaving the displayed text and behavior exactly as they are.

Right now getView fetches list.get(position) into a Pinglun variable called stadiumData. It then checks getParentuserid().equals("0") to choose between "nick:content" and the reply form that also shows getParentNickname(), all through Html.fromHtml with the #336699 font color. The name stadiumData looks like something copied from an adapter for stadium items. It has nothing to do with comments, and it hides what the branch is actually formatting. The comment above the branch already describes Pinglun semantics, so the variable should agree with it.

I'll rename the local to pinglun, after its type, and update every use: the parentuserid check and both setText calls. I'm not changing the HTML strings, the "0" check, or the ViewHolder handling. The existing comment says the id must not be null, and I'm not touching that assumption. Because the variable is local to the method, nothing else in the project is affected. Since output doesn't change, any test would only confirm the same rendered text for a top-level comment and for a reply.